Two list screens show stale or wrong contents. A search on the all-songs screen can end up with extra non-matching entries: if the user scrolled far enough that more pages were requested, further pages keep being appended after the search result. On the favourites screen, coming back from the all-songs screen after adding favourites updates the play button, but the list stays out of date. Both lists should show exactly the right items.

In SongsAllActivity.onNewIntent the search path clears songs and fills it with every match from dataStore.searchVideos. The list's load-more listener stays attached, though. Scrolling to the end of the result can still trigger paging, and that appends unrelated videos. The search result is complete in one go, so I detach the listener with setOnLoadMoreListener(null) at that point rather than try to track a search-aware offset. In FavouriteFragment.onActivityResult the code assigns a fresh list to favourites. That probably leaves songAdapter pointing at the old list, so the button changes but the rows don't. I clear and refill the same list and call notifyDataSetChanged instead.

In the tests, the search case seeds 45 items so paging is real. It scrolls to the end before the search and again after it, and asserts the count is still 11, all starting with "Song 3". The favourites case marks "2" and "3" as favourites, returns RESULT_CANCELED, and checks favouriteList has 2 entries with "Song 3" first. That ordering is inferred from getFavourites.